In multi-select mode, the spoken accessibility announcement for a tapped option reports the wrong numbers. The item's index comes out with a literal "1" glued onto it, so index 2 is read as "21", and the list size appears where the item's place should be. Screen-reader users need to hear the correct one-based position and the total count.

The click handler announces differently depending on `multiSelect`. The single-select branch reads a prefix, the item text and a suffix, and it stays as it is. The multi-select branch builds its phrase by string concatenation. Because it follows a string, `MediaBrowserCompat$MediaItem()` is appended as text and then the literal "1 " is appended after it. The call's name is unclear, but it probably returns the item's zero-based position, so the result is "0" + "1" rather than 1. After the `announce_position` wording the branch also speaks `items.size()`, where it should speak the item's own place.

I will wrap each use as `(MediaBrowserCompat$MediaItem() + 1)` so the sum is computed before it is concatenated. I will also use that value after the position wording and keep `items.size()` only after `announce_of`. The first item should read as 1 and the last as the size. A test should tap items at several indices in a multi-select list, including the first and the last, and check that the announced text has k+1 in both position slots and n as the total.